The single-photo callback on OnSelectPhotoListener names its one PhotoInfo argument resultList. That name suggests a collection, which misleads anyone implementing the listener, including the anonymous listener in GalleryManager's selectAndCropPhotoPhth. The parameter should carry a name that says it holds a single photo. Behavior must not change.

At present the interface method onSelectSuccess(int requestCode, PhotoInfo resultList) takes exactly one PhotoInfo; its doc comment says it returns the first image. The name resultList is a leftover that reads like the list variant of the callback, which the interface declares separately for all images. In selectAndCropPhotoPhth the anonymous listener copies the same name, then calls resultList.getPhotoPath() and passes the path to openCrop together with the crop config and the wrapped caller listener. A reader could easily think a list is being indexed there.

I'm renaming the parameter to photoInfo in the interface and in this override. Parameter names aren't part of a Java signature, so existing implementers still compile, and nothing else in the call changes. Other implementations of onSelectSuccess probably still use the old name and are worth updating too for consistency. There is no behavior to pin down in a test. Compiling is enough, plus a quick check that the crop flow still gets the selected photo's path.